The list cursor in package B.B duplicates the general cursor in B.base. Node, edge and segment cursors, as well as ObjectList.cursor(), should all rest on the B.base cursor. That leaves one cursor type to maintain, and callers like the label-box routing in BN keep compiling and behaving as before.

BN walks the label boxes twice through boxes.cursor(). The first walk builds a graph node per LabelBox and fills boxByNode, fixedRectsByNode and nodeByBox. The second calls toLast() and then iterates while ok() holds. Both local variables are declared as B.B.ListCursor. Once ObjectList.cursor() returns B.base.Cursor, that declared type no longer matches and BN stops compiling. I retype both locals to B.base.Cursor. I prefer that to casting back to ListCursor, because the point is to stop depending on the old class at all.

The thing to check is whether B.base.Cursor offers everything BN calls: ok(), current(), toLast(), and whatever stepping the loops do further down. It probably does, since ListCursor looked like a thin copy, but I still need to confirm it. I also need to confirm that toLast() on an empty list leaves ok() false, as it did before. Other users of ListCursor across the project need the same retyping. A test should check that both passes visit every box in the expected order, the second one starting from the last box, and that an empty box list is handled.